Some local variable and parameter names in the routes screen and its helper code are confusing. The layout-params objects for the direction bar's buttons are named as if they were the buttons themselves. The AsyncTask background methods use the meaningless argument name arg0. In the utilities class, a context parameter has a stuttering name. Rename these so each name says what it holds. Behaviour must stay exactly the same: no change to layout, timing, colours or threading. The aim is only to make the code easier to read and review.

In the routes activity, the code that sizes the direction bar fetches two RelativeLayout.LayoutParams objects, one from buttonChangeRouteDirection and one from buttonBackToRouteList. It names them imageButtonChangeRouteDirection and imageButtonGoBackDirection. A reader skimming the width assignments could easily think they are buttons. Both widths are set to the bar height, cast from fragmentTopBarHeight, and the params are then reapplied with setLayoutParams. I'll rename the two locals to changeDirectionParams and backButtonParams. The names then say they are params and which button each belongs to. The existing comment about keeping both buttons square still fits.

Several anonymous AsyncTask subclasses in the same activity override doInBackground(Void... arg0). None of the bodies I'm touching refers to the argument. In the last one, the body calls Utilities.getTimingForStopID and updates stopToWorkOn. Renaming arg0 to params matches the usual AsyncTask signature and costs nothing. It is a parameter name on an override, so callers and the framework are unaffected. I still need to check that no body in these tasks already declares a local called params, which would clash. The outer method's params variables are now named changeDirectionParams and backButtonParams, so the new parameter name won't shadow them.

In Utilities, the Context parameter is named contextContext in drawProgressIndicator, setupLoadingIndicator and getColorForRouteID. I'll rename it to context everywhere in those methods: the Javadoc @param tags, the pass-through from drawProgressIndicator to setupLoadingIndicator, and every getResources() call for drawables, dimensions and colours. Java parameter names are not part of the call contract, so no callers change. I still need to check that none of these static methods has a local or field reference named context that would be shadowed. Other methods further down Utilities probably use the same name and should get the same treatment for consistency.

I'm not adding helpers or restructuring anything. For example, I'm not folding the duplicated width logic into a method, because that would mix a behaviour-neutral rename with a real refactor. Nothing here needs a new test. The check is that the project compiles and the screens behave as before. The direction buttons should stay square at the bar height. The progress indicator should still show the finished image only at angle 360 or more. Unknown route IDs should still map to the colour value 0.